The search-history DAO's getByType hands callers a concrete kotlinx SafeFlow that it builds by hand around an oddly named Room helper, androidx.room.a_2. Callers should receive a plain Flow of the newest 40 rows of a type, produced through Room's supported flow builder.

Right now getByType binds the type into slot 1 and the fixed limit of 40 into slot 2. It then wraps a directly constructed androidx.room.a_2, given false, the database, the "search_history" table array, the SearchHistoryQueryCallable and a null, inside a new SafeFlow. The declared return type is SafeFlow, which leaks an internal coroutines class through the DAO interface. It also ties the code to a helper with an unclear name and an unexplained null argument. I want to return Flow and build it with CoroutinesRoom.createFlow, passing the database, false for inTransaction, the table name and the same callable. That keeps the query and its invalidation on search_history the same and drops the hand-built wrapper.

The SearchHistoryDao interface has to change to Flow at the same time. MusicDao.getAudioAt gets the same switch. Any caller typed as SafeFlow still needs a look. A test should check that the flow emits rows of the requested type, newest add_time first, at most 40, and that it emits again after an insert into search_history.